TimingCallback keeps the DASH source it reports UTC timing results to in a property called `player`, and its KDoc calls it "[player]" too. That object is a DashSource, not a player, so the name misleads anyone reading or calling into the timing load path. It should be named after what it actually holds, with the same behaviour as now.

TimingCallback is a LoadCallback for the UTC timing load. When the load completes, it sets `clockOffsetMs` on the DashSource from the parsed result minus `elapsedRealtimeMs`, then calls `processManifest(true)`. On cancel it forwards a `loadCanceled` event through the source's `events`. On error it calls `onTimingError` and returns `TaskLoader.NO_RETRY`. All of this goes through the constructor property `player`, which suggests a player object when it is a DashSource. The same misnaming turns up around the project, for example the manifest-load branch in DelegatingAdapter also calls its DashSource `player`. I'm renaming in both places so the names read alike.

I'll rename the property and the KDoc reference to `dashSource` and leave every call unchanged. The property is a public `@JvmField`, so its name is part of the class's visible surface. Any code outside this class that reads `.player` on a TimingCallback would break, and I still need to search the project for such uses. Constructor call sites pass the argument by position and should be unaffected. This is a pure rename, so a test only needs to confirm that the offset calculation, the manifest reprocessing and the no-retry result behave as before.